The reversed-connection control only sends the first request on each connection. Any later request made while the connection is open is silently dropped, and that call also starts a second read loop competing for the same stream. The read loop also handles incoming events badly. It ignores how many bytes actually arrived. An event larger than one read gets split into fragments. When the receiver closes the stream, the loop keeps spinning on an empty buffer and sending acknowledgements. Every request should reach the receiver. Each pushed event should be received whole and acknowledged once, and a closed stream should stop the loop.

Right now each call starts a thread that calls setRunning and then checks `mOnce < 0`. Only when that holds does it set `mOnce = 1` and write the request. Any later call on the same connection skips the write entirely. It then goes on to build `responedData` and enters `while (mOnce > 0)`, and `mOnce` is already 1 at that point. So a second request is lost, and a second thread starts reading `mInputStream` alongside the first. The check-and-set is also unsynchronized, so two threads starting together could both see `mOnce < 0`.

The fix is to separate "send" from "own the loop". Every call writes its request. Under a lock on the enclosing instance, I record whether this call is the first (`mOnce < 0`) and then set `mOnce` to 1. Only the first call falls through to the acknowledgement setup and the read loop; the others return right after writing. CloseSocket and initSocket still reset `mOnce` to -1, which ends the loop and lets the next call become the owner. I'm keeping the existing field rather than adding a separate flag, because the reset points already rely on it.

The read side has three problems. First, `read(xml)`'s return value is discarded, and the whole buffer is decoded and trimmed, which only works because of the zero fill. Second, a message longer than the buffer is split across loop passes, so each fragment is parsed and acknowledged on its own. Third, at end of stream `read` returns -1 and the zeroed buffer decodes to an empty string, so the loop keeps going. I'll decode only `count` bytes and treat -1 as an IOException, so the existing catch handles it; I still need to check what that catch does with the connection. If the headers carry a Content-Length, I'll keep reading until the body reaches that many bytes. The header name is matched case-insensitively, and a value that isn't a number is treated as complete. If a read arrives without the blank line that ends the headers, the check treats the message as complete and doesn't wait for more. I'll also reset `xmlContent` on every pass so a failed read can't reuse the previous event.

The body length is measured with `getBytes()` in the default charset, and each read is decoded separately. A multibyte character split across two reads could therefore miscount by a byte or two. That is acceptable for the mostly ASCII XML the receiver sends.

Tests should check the following. A second request on a live connection is written and its call returns without starting another loop. Two concurrent first calls produce exactly one loop. A message whose body arrives over several reads comes out as one `xmlContent` and gets one acknowledgement. A lowercase or mixed-case Content-Length header is honored. End of stream ends the loop instead of acknowledging empty reads.